The view lookups in CertDetailActivity's initView still cast every result of f(...) to ScrollView, TextView, ImageView or ExpandableTextView, even though other activities already assign f(...) results directly. These casts are noise and make the screen inconsistent with the rest of the codebase. I want the redundant casts gone here, as part of a wider cleanup of needless casts across activities, with no change in behaviour.

Right now initView in CertDetailActivity looks up thirteen views through f(R.id...) and casts each result explicitly: ScrollView for sv_detail, ImageView for iv_cert_icon, ExpandableTextView for expand_text_view, and TextView for the rest. OperateActivity already assigns mNoDataTv = f(R.id.tv_nodata) with no cast. That only compiles if f is generic and infers its return type from the target field. So these casts are redundant. They add clutter and make it look as if f returns a plain View. I drop them and let the declared field types drive inference. I could instead keep the casts for explicitness, but that just repeats what the field declarations already say.

The behaviour stays the same. A wrong type in the layout would still throw a ClassCastException at the same assignment. The exception now comes from the compiler-inserted cast at the call site instead of the explicit one. Null results for missing ids behave as before. I should confirm that f in BaseToolBarActivity or its parent really has a generic signature and isn't overloaded in a way that changes inference. The same cleanup fits OperateActivity's RecyclerView lookup and the Msg and MessageGroup list reads in CommentNewsActivity, which probably come from typed lists now. There's nothing new to unit-test. A build with no new warnings, plus opening the certificate detail screen, should show that every field still binds.